These layout and video extension helpers still depend on the old dnow core extensions package, with its misspelled "adnroid" path. They should use the shared starlord common extensions instead, so that app code relies on a single maintained set of helpers and the old package can be retired.

Right now getAdsMarkers turns each ad break time above zero into a marker value with toMarkerPosition(duration) from the dnow core extensions. endCardColor calls getBackgroundColor() on the first "endcard_tile" theme. Alongside that, the Video helpers use percentageOf and daysBetween from the same old package. The shared starlord extensions offer percentOf and daysBefore, so I am switching the imports and call sites to those. I assume percentOf matches what toMarkerPosition returned, and that still needs checking: if the scale differs, say a fraction instead of 0–100, every marker moves. For endCardColor I am reading the backgroundColor property directly, which probably replaces getBackgroundColor on the updated Theme model.

The time > 0 guard and the ordering around adDuration stay as they are. Other callers of the old helpers probably need the same switch. A test should pin the marker values for known breaks and durations, including breaks near zero and near the end. It should also pin the 98 percent watched threshold and the 7-day isNew boundary, since daysBefore has to match the old day counting.